On the mobile player, pressing play/pause pauses a movie, but pressing it again does not resume it, and seeks during catch-up playback get dropped too. Both should go through whenever the catch-up source allows live, so viewers can resume and seek normally.

In `MediaSessionCallback`, the VOD and recording branch of the play handling resumes only when `catchupSource` is null or `!catchupSource.isLiveAllowed()`. The catch-up seek path returns early when `isLiveAllowed()` is true. Both checks are inverted. `isLiveAllowed()` returning false is what signals that the source has released the session. So in the normal case, where live is allowed, the resume is skipped and catch-up seeks are thrown away. I could drop the check entirely, but the refusal case still has to block resume and seek. So I flip both conditions instead and reword the nearby comments. The constructor comment also has to say that null is treated as live being allowed. Null handling itself does not change: null still resumes and still seeks.

For the test, I extend the existing mobile controls test. After the pause, it clicks `playback_btn_playpause` again and waits for the session to publish `STATE_PLAYING`. That pins down the full pause-and-resume cycle through the transport controls. The test is renamed to match.